Inside the group-buying banner pager, each card's clickable overlay is written inline in BannerPageContent. That makes the page content harder to read and keeps the card's inner content from being reused or changed on its own. The card's content should live in its own unit, and tapping a banner must still report the current image with no ripple.

Right now BannerPageContent builds the card's inner content inline: a Box that fills the card with fillMaxSize and uses clickable with the shared interactionSource and indication set to null, calling onClickBanner(currentImage). That is the only thing the card holds, so I'm pulling it into a small class, Banner4CardContent. Its constructor takes the interactionSource, onClickBanner and currentImage, and its drawBannerCard method is called with the card's content scope (this). I pass the scope in instead of writing a plain composable function, probably because the card body may later want scope-specific modifiers and to match the pattern of the existing BannerPageContent class.

Once the Box moves out, this file no longer uses clickable or fillMaxSize, so those imports go. Box itself is still imported here, and I should check whether other code still uses it. Banner4CardContent has to reproduce the full-size click area with no indication. A UI test should confirm that tapping anywhere on the card calls onClickBanner with the current image and that no ripple appears.